The playback test helper that publishes a stream with audio and video gets its media by reading a bundled test file, av.flv, in a loop. That ties the tests to a binary fixture on disk, and the content can't be controlled. The source should instead be media produced in process with the project's own codecs: H.264 video and AAC audio pushed into the session in real time. Stopping the published stream must still stop the media.

Right now StreamSession builds a MediaSession around a StreamingMediaClient wrapping a MockMediaClient. It then starts a MediaReader on the absolute path of src/test/resources/media/av.flv with looping enabled. The RemoteStream subclass overrides stop() to call reader.stop() after super.stop(). So the helper depends on the working directory and on a checked-in FLV. I'd rather the test feed come from our own encoders, so it also exercises the codec path and has known properties. The plan is a small package-private class next to the helper. It pushes a moving 320x240 picture at 25 fps through FFEncoder with a key frame each second, and an AAC tone via AudioGenerator, straight into the session. The helper then constructs it in place of the reader and calls its stop() from the overridden stop().

The new class's constructor throws CodecException. The helper's construction path probably shouldn't grow a checked exception, so I'll wrap it in IllegalStateException. The variable has to be assigned in a try block and stay effectively final for the anonymous RemoteStream to capture it. The stop method should tolerate being called twice by returning early once the video executor is shut down. The MediaReader and File imports go away. A playback test should pin down that the pushed stream still arrives with both audio and video and plays. It should also check that stopping the remote stream ends frame generation, with no lingering executor threads.